Robolectric tests that call the shared "fresh process" reset in StartScreenTest still see state left over from earlier tests. Today the reset clears only a few app singletons: Config, VenueStateManager, BookmarkDAO and its cached bookmarks, BookmarkDatabaseHelper, Session, and the EventBus default instance. The many other DAO singletons and the OrmLite database helper keep their cached instances between tests. A new bookmark test suite needs each test to begin as if the app had really restarted. Those tests must not depend on the order they run in.

At present freshProcess walks a small table of class and field-name pairs. For each pair it sets that static field to null through reflection; after the loop it re-creates Config once for the Robolectric application. Every entry is a field named "instance", except two: BookmarkDAO's static "bookmarks" cache and EventBus's "defaultInstance". The gap is that TicketDao, PersonDAO, ExhibitorDAO, EventDAO, SessionDAO, DAOHelper and the rest, plus DmagOrmLiteSqliteHelper, are probably lazily created singletons too. They keep a cached instance, and possibly a reference to an old Context or database, across tests. The new BookmarkTest fetches ExhibitorDAO.instance(main) and toggles bookmarks. Stale DAOs would point it at the previous test's database.

The table of string pairs gets long once every DAO is listed. The common case is "de.brirevik." plus a relative class name, with the field always "instance". So I will keep those names in one space-separated string and loop over it. A small clear(Class, field) helper does the reflection. The two odd fields get their own calls: BookmarkDAO's "bookmarks", and EventBus.class referenced directly, since it is a library class on the test classpath. Each name must exist exactly, or Class.forName or getDeclaredField throws. That fails loudly, which is better than a silent skip. The spelling differs between names: "TicketDao" is not "TicketDAO". I still need to confirm each class really has a static field named "instance".

BookmarkTest runs freshProcess in both @Before and @After. A test should confirm that bookmarks made in one test do not show up in the list of the next. It should also confirm that the detail-screen stars still fill the bookmark list after a reset.